When MainActivity has been recreated, for example after a configuration change, a new intent that carries a tab index (MainActivity.KEY_FRAGMENT_INDEX) is not acted on the way it is on a freshly created activity. A signed-out user asking for tab 1 should be sent to LoginActivity, and that should keep working after a recreate.

Opening a tab through an intent already works for a freshly started MainActivity: the existing launch test starts it with index 3 and sees "设置". The gap is the recreated instance. I suspect the onNewIntent path relies on state that is set up only on first creation, such as tab or fragment references kept in fields. After recreation the FragmentManager restores fragments on its own, so those references are probably stale or missing, and the requested index goes nowhere. I still need to read MainActivity to confirm which it is. Rather than patching the symptom inside onNewIntent, I want the tab-selection logic to rebuild or look up its state after a restore, so every path behaves the same.

The test drives an ActivityController: setup, then recreate, then newIntent with index 1 and no signed-in user. It asserts that the next started activity is LoginActivity. Tab 1 probably needs a signed-in user, so for a guest a successful tab switch shows up as a login launch. That gives me an observable result without inspecting fragments.